Two behaviours of the SWIFT processor have no test coverage. An outgoing MT700 whose goods description and additional conditions are too long for one message, and which has no documents-required field, should still go out as an MT700 marked 1/2 plus an MT701 marked 2/2. An incoming file whose trailer block starts on its own line should parse without errors and still be flagged as a possible duplicate emission. Both are easy to break when the splitting or parsing code changes, so they need regression tests.

The existing tests cover merging and summarising incoming MT700/MT701 parts, but nothing checks two edge cases. The first is outgoing splitting when the MT700 has no field 46. The splitting logic probably decides what moves into the MT701 based on which of the long narrative fields are present, so a missing 46 is a plausible way for it to go wrong. The second is a trailer block that does not directly follow the text block's closing "-}". I still need to look at whether the parser tolerates a line break between blocks and whether the possible-duplicate flag is read from that trailer. I add tests rather than change production code, because the tests pin down the wanted behaviour whatever the implementation does.

For the split test, I start from the autotest MT700 sample and set DescGoodsServices to 95 long lines and AdditionalConditions to 70, so the content cannot fit in a single message. I remove DocumentsRequired. I build the message through TestMT700BB and render it with getSwiftMessage. Splitting the output on a newline followed by "{1:" must give exactly two messages. The first must contain ":27:1/2" with CRLF. The second must contain "{2:I701" and ":27:2/2". This checks both that the output is split and how it is numbered.

For the trailer test, I take the MT110 bulk sample and insert CRLF between "-}" and "{5:". Then setSwiftMessage must report an empty error string, and getMessageSummary(true) must return "Y" for getPossibleDuplicateEmission. That checks that the parser tolerates the break and still reads the duplicate flag.